The search-field editor-action listener in the user list screen, and the matching one in the map setup screen, use the cryptic parameter names `a` and `k`. They should carry descriptive names so the key and IME handling reads clearly and is easier to maintain, with no change in behaviour.

Today the anonymous `TextView.OnEditorActionListener` on `mSearchText` in `RInfraManaUserList` names its parameters `a` and `k`. The logic itself is fine. It returns false for any non-null key event whose action is not `ACTION_DOWN`. It then searches, or calls `searchCancelAction()` when the text is empty, if the action is `IME_ACTION_SEARCH` or the event's key code is `KEYCODE_ENTER`. The trouble is only that `a` and `k` say nothing about which argument is the IME action id and which is the key event. I'll rename them to `actionId` and `event` and update every use in the body.

This is a pure rename, so the null check on the event must stay on every access, because IME actions arrive with a null event. The comparisons must not change either. `RInfraMapSetup` has the same listener with the same names, so I'll rename it in the same way to keep the two consistent. A test should confirm that a search action and an Enter key down still trigger the search path, and that a key-up event still returns false.